Downloading attached documents in the document view screen fails in several cases. If a document has no file URL, the download button can crash instead of telling the user the address is invalid. A file URL whose name has no extension crashes when it is encoded. File names containing spaces come out with "+" instead of "%20", which the server probably does not treat as a space, so the download fails. All three cases should lead to a working download or a clear message.

When the download isn't complete yet, the click handler checks `fileUrl.equals("")` before calling `startDownloadService()`. That field is probably copied from `agedHC` elsewhere, but nothing here guarantees it is non-null or current. Checking `agedHC.getFileUrl()` directly for null or empty covers the missing-URL case and still shows the "无效的下载地址" toast. Whether the download service itself reads `fileUrl` or the record still needs a look, so both stay consistent.

`encodeUrl` takes the segment between the last "/" and the last "." and encodes it. The existing comment already admits that substring throws when there is no "." after the last "/". That happens with extension-less names, or with a dot that only appears in the host. I compute `slash` once and use the last dot only if it comes after `slash`. Otherwise I fall back to the string length, so the whole name gets encoded and no suffix is appended. If there is no "/" at all, `slash` is -1, the prefix is empty, and everything before the last dot (or the whole string, if there is no dot) is treated as the name. That is acceptable.

`URLEncoder` does form encoding, so a space becomes "+". In a path, "+" is a literal plus. Replacing "+" with "%20" after encoding is correct because a real "+" in the name has already become "%2B". I'll update the comment example to show "%20".

Tests should cover these names: "my report.pdf", a name without an extension, a host with a dot but a dotless file name, a name containing a literal "+", and a null or empty URL producing the toast.